The notification swipe-to-delete callback is hard to read and maintain: its imports and calls use unclear single-letter names, so it is not obvious which list library types or which swipe and removal methods it relies on. It should read as plain Groupie and RecyclerView code, with behaviour unchanged.

Today NotificationSwipeDeleteCallback imports e.o.a.f, h and m, overrides a method named a, looks the row up with adapter2.f(0).getItem(position) and removes it with section.d. As I read them, these are the Groupie adapter, view holder and Section, the ItemTouchHelper swipe hook, the top-level group lookup and the section's remove. I'll import the real Groupie types but keep f, h and m as aliases, so the constructor signature and the controller that builds this callback with the same adapter twice stay as they are. Renaming everywhere would touch much more code. The parent swipe callback and the controller get the same clean-up, since the override has to line up with the base class's real onSwiped name.

Behaviour stays the same. Only view type 123 rows get swipe flags, so the cast to NotificationListItemView still holds. A test should check that swiping a notification row calls deleteNotification with its id and removes that item from the section, and that header rows cannot be swiped.